The response models, including PrepareQuoteResponse, mark their JSON key names with annotations of unclear origin: e2.JsonName, e2.c_2 and json.JsonName. The app parses these responses with Gson, which probably ignores those annotations. Fields whose names differ from their keys, such as shippingMethod for "shipping_method" or couponStatus for "coupon_status", then likely come back empty or zero. Every model should bind its fields to the exact keys in a way Gson honours, so quote totals, coupons and shipping details arrive intact.

PrepareQuoteResponse maps each field to a JSON key through @JsonName from e2, and it is unclear what that type is or whether anything reads it. Gson only knows its own SerializedName. Without it, Gson falls back to the Java field name. Fields that already match their key, such as message, status, type, currency and delivery_type, would still bind. Every camelCase field whose key is snake_case would not: shippingMethod, shippingAmount, couponDiscount, totalAmount, taxAmount and couponStatus. The same problem runs through the sibling models that use c_2 or json.JsonName, so I am switching all of them to com.google.gson.annotations.SerializedName, with the key strings unchanged.

I could register a custom FieldNamingStrategy that reads the old annotation, but that keeps an unclear dependency alive. Renaming the fields to match the keys would break the getters. Swapping the annotation is the smallest change that makes intent explicit. I am not changing any field types, so shippingAmount, couponDiscount, taxAmount and couponStatus stay int, and totalAmount stays String. A total with a fraction still has to be parsed by callers.

A test should deserialize a sample quote JSON and assert that the camelCase-mapped fields are populated. It should also check that coupon_status lands in an int while status stays a String. I still need to search for any other imports of e2 or json annotations, and to check whether ProGuard rules keep the fields annotated with SerializedName.